The view binders in the app, starting with the one for BiuPublishActivity, look up every view through `R.ViewIds.<name>`. The project's resource class probably has no such group: Android places view IDs under `R.id`. These references therefore probably fail to resolve, and the binders cannot be used to wire up the publish screen, the topic page, the account manager and the other screens.

What is wanted is for every binder to look up its views by their real view IDs. The screens should then build, bind their fields and respond to taps as intended.

The `bind` method in BiuPublishActivity's binder works in pairs. For each field it calls `finder.findRequiredView(source, id, description)` and then `finder.castView(view, id, description)`. For the clickable views it also attaches a `DebouncingOnClickListener` that forwards to `target.onClick1(v)`. The clickable views are imb_emoji, imb_photo, imb_keyboard, rl_video, ll_more_topic, video_delete and iv_choose_video. Every id in this method is written as `R.ViewIds.something`. The name `ViewIds` is unclear. Android's resource class puts view identifiers in the nested `id` class, so `R.ViewIds` probably does not resolve, and the whole binder fails with it.

The fix is to point each lookup at `R.id` and keep the same resource name. That means `R.id.gridview`, `R.id.tv_number_word`, `R.id.et_content`, `R.id.mEmojiLayout`, `R.id.iv_choose_video` and so on. I considered adding a `ViewIds` alias that mirrors `R.id`, but that would mean keeping a second list of every id in step with the layouts. It would hide the mismatch instead of removing it. Using `R.id` directly is the standard resource path and leaves nothing to maintain.

The id names have to stay exactly as they are, including their mixed case. Examples are `mEmojiLayout` here, `near_recyclerView` in PeopleNearbyActivity's binder and `pullHead`/`recyleviewHead` in HeadlinesFragment's binder. Each must match an `android:id` in the matching layout. If a name has no entry under `R.id`, the build will report it, and I will check the layout rather than rename the field. The description strings such as "field 'imb_emoji' and method 'onClick1'" stay untouched, because they only feed the error message when a required view is missing. The listener setup, the casts and the assignment order also stay the same. Only the id expression changes, and it changes identically in both the find call and the cast call of each pair.

The same mistake appears in the other binders. These include TopicActivity, AccountManagerActivity, VideoChooseActivity, PeopleNearbyActivity, JcPlayActivity, LikePersonsActivity, BiuinfoActivity and HeadlinesFragment, and probably more besides. They all need the same substitution. Some of them use explicit `(View)` and `(RecyclerView)`/`(FrameLayout)` casts and others rely on generic inference. I will leave that style as it is in each binder and touch only the id references. Afterwards I will search the whole project for any remaining `R.ViewIds` so that no binder is missed. Each binder imports `com.cyvimex.dalewang.R`, so `R.id` resolves against the app's own resources and not against `android.R`. I should confirm that the BiuPublishActivity binder's imports do the same.

Ids shared across layouts need a look. `ek_bar` appears in both the TopicActivity and BiuinfoActivity binders, and `recyclerview` appears in the TopicActivity and LikePersonsActivity binders. That is fine, because `R.id` values are global and each binder searches only its own view tree. Still, it is worth confirming that each layout actually declares the id, since `findRequiredView` throws when the view is absent.

For verification, the first check is that the project compiles with no unresolved `R.ViewIds` symbols. Beyond that, a test should open BiuPublishActivity and assert that each bound field is non-null and has the expected view type. It should then perform clicks on imb_emoji, imb_photo, imb_keyboard, rl_video, ll_more_topic, video_delete and iv_choose_video and confirm that `onClick1` receives the tapped view. Similar smoke tests should launch the other affected screens and check that binding does not throw.